The thumbnail loading in ImageUploadFragment holds the Glide request in an explicitly typed `GlideRequest<Drawable>` local before calling `into`. This is more verbose than needed and pulls in imports used only for that declaration. Load the thumbnail with one plain fluent Glide call, and keep the behaviour the same.

Today, when `imageUrl` is non-empty, the fragment builds a request with `GlideApp.with(requireContext()).load(imageUrl).fitCenter().centerCrop()`. It stores that in a local `requestr` typed as `GlideRequest<Drawable>`, then calls `requestr.into(binding.thumbnailImage)` on a separate line. The variable is used only once. Its explicit type is the only reason `android.graphics.drawable.Drawable` and `com.evberio.fitsw.utils.GlideRequest` are imported. I want to fold the whole thing into one chain that ends in `.into(binding.thumbnailImage)`, and then drop both imports.

This leaves the order of transformations and the target exactly as they are, so what the user sees does not change. The `fitCenter()` followed by `centerCrop()` pair looks odd, but it is present today and I'm not changing it here. It is worth a quick check that nothing else in the file still refers to `Drawable` or `GlideRequest` before I remove the imports; the compiler will flag it if something does. There is no new logic to test. A build plus a manual check that the thumbnail still shows for a non-empty URL is enough.